Across the fragments, lookups through findViewById are still wrapped in explicit casts such as (SwipeRefreshLayout), (Spinner) and (ViewGroup). The project's Android support library and compile SDK make findViewById generic, so these casts are redundant. Lint and the IDE flag them as noise, and they hide the real code. The wanted outcome is findViewById calls with no casts, and no change in how anything behaves.

In the offers fragment there are four such lookups. One is in getSwipeRefresh, for offers_swipe_refresh. Two are in setupSortHeader, one for the sorting_header_spinner and one for offers_listing_container. The last is in the method that rebuilds the filter indicators, again for offers_listing_container. Each one casts the result to the declared local type. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I remove each cast and keep the declared types exactly as they are: SwipeRefreshLayout, Spinner and final ViewGroup. Type inference then does the same narrowing, with the same unchecked cast at runtime, so a wrong view type still fails the same way. The null cases also stay as they are, including getView() before the view exists.

Casts inside a larger expression are different. An example is ((TextView) getView().findViewById(...)).setText(...) in the wishlist fragment, where there is no assignment target to infer from. Those casts must stay, and I should not touch them there or anywhere else. Getting rid of those would need a call with an explicit type argument, which is a different kind of change. The same cleanup applies to MyOffersFragment, WishlistFragment, OffersForArticleFragment, ProfileFragment and other files, and I do those in the same sweep. No new test is needed. A compile and the existing UI flows should confirm that nothing changes.